Many of our Robolectric UI tests wait for asynchronous work by hand. They repeat a loop that idles the main looper, sleeps 100 ms and checks a condition, up to 40 or 50 times. Several tests also have their own private helper to fetch the next started activity. These copies have drifted apart in iteration count, in the order of sleeping and idling, and in whether they read from the activity or the application shadow. They are noisy and hard to keep consistent. I want one shared way to wait for a condition and to get the next started activity intent, used across these tests with no change to what the tests assert.

In the paylib tutorial test, the activation case currently loops up to 40 times while the activity is not finishing. Each pass idles the main looper's shadow and sleeps 100 ms. The full flow test also has a private nextStarted(Activity) helper. It loops up to 40 times, calling idle() and shadowOf(activity).getNextStartedActivity() until it gets a non-null intent. There is also a loop that waits for the account RecyclerView to get children. Other tests in the suite carry the same loop with small differences. The credit flow test has a next(Application) that peeks on the app shadow before taking the intent. SendOtp and PendingOperations sleep before idling and allow 50 passes. The digiconso test peeks on the application. The need is simply duplication and inconsistency.

ScreenText already holds the shared shows and find helpers the tests import statically, so I will put the polling there too. waitUntil takes a condition and returns whether it became true, which lets the credit and SendOtp tests wrap it in assertTrue. The PendingOperations and digiconso tests call it and then assert separately. nextStartedActivity gets overloads for an Activity and for an Application, because callers use both shadows and they are not interchangeable. One alternative is to keep a private helper in each test class, as this file does now, but that is exactly the drift I want to remove. Another is to idle the looper only once, but these tests depend on background work finishing on other threads, so real waiting is still needed. I will keep a bounded poll with sleeps inside the shared helper.

I need to watch a few edge cases. Iteration counts differ today, 40 in some places and 50 in others, so the shared helper must use one budget that is at least as generous as the largest existing one. Otherwise the slower tests could start failing. When the condition never holds, waitUntil has to return false rather than throw, because some callers keep their own assertion afterwards. nextStartedActivity should return null on timeout so that assertNotNull in callers still reports clearly. For the Application version, the old code peeked and then consumed the intent exactly once. The helper must also consume only the one intent it returns, so that later calls in the same flow see the next activity rather than a stale one.

In this file, the two imports for the new helpers come in, and the private nextStarted goes away. The idle() helper is still used earlier in the flow test, so it stays. Other test files drop their now-unused shadowOf and Looper imports where nothing else needs them. The PendingOperations test still uses shadowOf elsewhere, so that one stays. The remaining files in the suite with the same loop get the same treatment.

To verify, the test assertions themselves should stay unchanged: result codes, target class names, and shown texts. The tests passing as before is the check. It is also worth confirming that the chained flow test still moves through each activity in order. That shows the helper consumes exactly one intent per call.